Screens that ask for uploads, such as identity documents, give users no way to attach an image from the device. Tapping the upload item should open an image picker, and the chosen image should show up in the screen's upload list. This should work both when the screen is hosted in a fragment and when it is the whole activity.

Right now ScreenBaseFragment builds its view with ScreenActivity.showScreen(activity, listsView, screen). Nothing there starts a picker or handles a picked image. Attachments only get into the upload list when code reserves a FileSlot and calls ResourceHelper.addLinkedResourceListItem directly, which the existing test does. For a screen shown inside a fragment, the picker has to be launched from that fragment, because the result is delivered to whatever started the request. So showScreen needs a Fragment argument: it starts the request from the fragment when one is given, and from the activity when it is null. The result handling goes in one shared static helper, addPickedImage, so the fragment and the activity both reuse it.

The fragment's onActivityResult calls that helper and then rebinds with bindScreen(screen, false), so no new screen preparation runs. The helper returns false for a different request code, a canceled pick, missing data, or an image it cannot read. In the unreadable case it must give the reserved slot back. FileSlot.write has to accept an InputStream so the content can be copied straight from the resolver. The test should go through the fragment: pick several images via receiveResult on the shadow activity, send, and check that no local slots are left afterward.